`app.event.Resource` is imported under different aliases in different files, `ResultState` in the home page fragment and `Outcome` in the consents view model. That makes the same type harder to recognise and search for. Every file should refer to it by its real name, `Resource`, with no change in behaviour.

Right now SelectDefaultHomePageFragment imports `app.event.Resource as ResultState`. When `viewModel.changeHomePage` returns a result for which `isFailure` is true, the fragment casts it to `ResultState.Failure` and passes its `exception` to `manageCommonError`. MyConsentsViewModel imports the same class as `Outcome` and reloads consents only when the result is `Outcome.Success`. Both aliases point to one type, so readers have to translate, and grepping for `Resource.Failure` misses these uses. I'll drop the aliases and write `Resource` directly rather than pick one alias for everything, since the real name is the one everyone already knows.

In the fragment, the inline comment also names `ResultState.Failure`, so I'll change it to `Resource.Failure` to keep it accurate. The cast still relies on `isFailure` being true only for a failure, and that assumption is unchanged. This is purely a rename. A compile check is the main verification, and existing tests of the failure and success paths should pass unchanged. Other files may use the same alias pattern and probably still need a look.